When records.json holds unreadable contents, such as a file cut short by an interrupted write, saving the current claim record treats the file as empty and rewrites it. Every other record in it is lost. Saving should fail instead and leave the file's existing contents untouched.

Right now persistCurrentRecord in ClaimFlowManager parses records.json inside runCatching. A parse failure turns into null and falls back to an empty mutable map. The current record is then put into that map and written out, which replaces whatever was in the file. The doc comment even describes this as starting over from an empty map. That is the cause of the loss: a truncated or malformed file is silently replaced by a map holding one record. I want to drop the runCatching so the Gson exception propagates and nothing gets written.

A file that is missing still starts from an empty map. A file that parses to null, such as one that is empty, still becomes an empty map through the elvis. Only real parse errors and failures to read the file throw. I'll update the doc comment to match. The callers of persistCurrentRecord probably need a look so that the exception surfaces as a failure and doesn't crash the flow. The store's readRecordMap gets the same treatment for upserts, while reads and deletes keep treating an unreadable file as empty. A test should write a truncated records.json, attempt a save, expect an error, and assert the file's text is unchanged.